The friend database helper and several other data-access classes still fetch the application context through the older `AppContextHolder` holder. Some callers even import it from a different package. The project is moving every caller to one shared application-state entry point in `app.context2`. Until the friend helper follows, it keeps a dependency on the holder that is being phased out. The friend table's insert, bulk insert, batch update, query and update paths should get their context from the shared entry point. Nothing about how they behave against the content provider should change.

Right now `FriendDbHelper` imports `app.context2.AppContextHolder` and calls `AppContextHolder.getContext()` in six places. It uses that context to get the content resolver for `bulkInsert` against `FriendsContract.TYPED_CONTENT_URI`, `query` by `friend_id` sorted by `_id`, the grouped `friend_id in (...)` query, a single `insert` whose id comes from the returned uri, and the `update` keyed on `friend_id`. It also passes the context directly into `applyBatch3` for the batch of operations. Each of these is just the context lookup. None of them depends on anything specific to the holder.

The need comes from the wider move. Data-access classes across the project are switching to `AppState.getContext()` from `app.context2`. The download info DAO, the user-info relation contract, the album loader, the singer-name DAO and the author info helper all make the same swap. The author helper currently imports the holder from a separate `appcontext` package. So this is about having one source of the application context, not about fixing a bug in the friend paths. The narrowest approach is to replace the import and each call site one-for-one. I could cache the context in a field or inject it through the helper's methods, and `applyBatch3` already takes a context parameter that hints at injection. But that would change method signatures for every caller and go beyond the scope of a consistent rename. I keep all selections, selection args, sort orders and the `IllegalArgumentException` handling around `bulkInsert` exactly as they are.

For edge cases, I'm assuming `AppState.getContext()` returns the same application context at the same lifecycle points the holder did. If it can be null earlier during startup, for example, the friend helper would fail differently. I should check how `AppState` is initialised compared with the holder before relying on that assumption. The `insert` path still returns the parsed id only when the uri is non-null, and the grouped query still builds its selection the same way. Other files outside this set probably still reference the holder. I should search for any remaining imports of either holder package so nothing keeps compiling against the old accessor by accident.

A test should pin down that behaviour is unchanged through the new accessor. Bulk inserting friends should return the provider's count. A lookup by `friend_id` should return the earliest-inserted row first. The grouped query should yield one row per `friend_id`. A single insert should return the new row id. The update by `friend_id` should touch every row with that id regardless of type. The test also needs to confirm the module compiles with no lingering `AppContextHolder` import.